Turning on a reminder after its stored time for the day has already passed makes the notification fire straight away instead of at its next proper occurrence. This affects the daily reminders (morning, evening, sleeping, wake-up, wird, qiam al-lail) and the fasting and Friday reminders. Users who enable a reminder in the afternoon for a morning time get a surprise notification at the wrong moment. A reminder enabled after its time should wait for its next valid occurrence: tomorrow for the daily ones, and the same weekday next week for the fasting and Friday ones.

Each setter in RemindersActivity builds a Calendar for today, then sets HOUR_OF_DAY and MINUTE from the stored times in reminderStore. SECOND is set to 1, and milliseconds are left at their current value. The result goes to the AlarmManager. The daily reminders use setRepeating with AlarmManager.INTERVAL_DAY. Fasting and Friday use setExact. Fasting is only scheduled when today is Sunday or Wednesday, and Friday probably follows the same pattern for its own day. Nothing checks whether the computed moment is already behind the current time.

That missing check causes the bug. If the stored time has passed, the trigger time is in the past, and the AlarmManager delivers past trigger times right away. So the user gets a notification the moment they flip the switch. For the repeating alarms, the schedule then carries on from that past anchor, which is why the later daily firings look correct and only the first one is wrong.

My fix is to compare the built calendar against a fresh Calendar.getInstance() right after the fields are set. If it is before now, I roll it forward. For the daily reminders that means one day, using Calendar.add with DAY_OF_MONTH. For fasting and Friday it means one week, using WEEK_OF_YEAR. I prefer calendar arithmetic over adding INTERVAL_DAY milliseconds to the trigger time. Calendar.add keeps the wall-clock hour across a daylight-saving change, so the first firing lands at the time the user actually chose. A week forward for the exact alarms keeps the same weekday, so fasting stays on Sunday or Wednesday and Friday stays on Friday. Moving to the other fasting day would mean changing how the method decides when to schedule at all, which is beyond this fix. I am not touching the fact that setExact fires only once.

On edge cases: before() is strict, so a time equal to now is not pushed forward. In practice the current milliseconds and the second fixed at 1 make an exact tie unlikely, and a tie would just fire now, which is acceptable. A reminder set for a few seconds from now still fires today. Rolling across a month or year end is handled by Calendar itself. The comparison calls Calendar.getInstance() again rather than reusing the base instance, since the base has already been changed.

The only other edit is the javadoc on setFastingAlarm. It currently says the alarm is for today at the stored time. It should now say the alarm is for today, or a week later once that time has passed. The inline comment that setExact fires once and nothing schedules the next occurrence stays accurate. I should still check how the Friday method's day condition is written, so its comment and behaviour line up with the fasting one.

A test should pin down both sides of the boundary. With a stored time earlier than now, the daily setters should schedule for tomorrow at that hour and minute, and the fasting and Friday setters for seven days later on the same weekday. With a stored time later than now, every setter should schedule for today, unchanged. Since the code reads the clock directly, such a test probably has to capture the trigger time passed to the AlarmManager, for example through a shadow or mock, and check it against the expected date.